If the car2020 table in the bundled database can't be read, for example after a schema mismatch or a disk error, the screens that query it never leave their loading state. The dashboard's progress overlay and the car list's spinner stay up forever, so the user is stuck with no way forward. A failed query should instead end the loading state and show an empty list. The detail screens that list trims and versions should behave the same way, and this outcome should be covered by a test.

The make, trim and version queries each subscribe with only a success consumer. If the query throws, nothing hides the progress dialog, so the spinner stays up. The error has nowhere to go, and with RxJava it probably reaches the global error handler rather than being handled on the screen. In MainDashboard, NewModelDetail and ModelDetail I'll add a Throwable consumer to each subscription. It calls hideProgressDialog and prints the stack trace, leaving the adapters empty. I could show an error message or retry the query, but a missing table won't recover on retry. Ending the loading state with an empty list is the smallest change that fixes the stuck screen, and it keeps each subscription in its current shape.

CarFragment has its own progressBar. I still need to check whether its query path needs the same handler or already goes through the dashboard's code. The test will show which.

For the test in CarFragmentTest, I install the bundled database through TestSupport, then open the file that getDatabasePath("allcar-database-v1") points to and drop car2020. Next I open the dashboard and add a CarFragment with commitNow. Because the query runs asynchronously, I'll use TestSupport.waitFor until both the fragment's progressBar and the dashboard's rl_progress_dialog are GONE. Then I assert that both recycler_view adapters report zero items. Having both views and both counts in the test pins down that a failure clears the loading state and leaves the lists empty. It also checks that dropping the table is enough to trigger the failure path, which is what a real schema or disk error would look like.